The generated serializers for our DTOs and WebSocket commands, such as WannaWatchInviteDto, WsCommand and StopPlayerCommand, still refer to UnknownFieldException and GeneratedSerializer through unclear short package names. They also open structures with an opaque a(descriptor) call on Decoder and Encoder. They should use the standard kotlinx.serialization types and the beginStructure entry point, so they build and behave correctly against the real library.

Today each deserialize calls decoder.a(descriptor) and treats the result as an rc.CompositeDecoder. Each serialize calls encoder.a(descriptor) and then casts the result to uc.w_2 to reach its z writer. The comment in WannaWatchInviteDto already warns that this cast throws ClassCastException when an encoder returns anything other than a w_2. The imports of UnknownFieldException and GeneratedSerializer come from the unclear oc and sc packages, not kotlinx.serialization and kotlinx.serialization.internal. I'll switch those two imports to the library names and leave the other sc helpers (IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor) as they are.

For opening structures I'll call beginStructure. I'll wrap its result in new CompositeDecoder(...) on the read side and new w_2(...) on the write side, rather than casting whatever comes back. That keeps the later field reads and the z(...) writes unchanged, and it makes the w_2 cast always hold, whichever encoder is passed in. It only works if rc.CompositeDecoder and w_2 have constructors that take the library's structure object, which probably needs a look. The same edit has to go into every generated serializer, including SentInviteDto and RenameMeDeviceRequestDto. A test should round-trip each DTO through a real Json instance and check that an unexpected field index still raises kotlinx's UnknownFieldException.